When a user leaves the handover or return box list while boxes are still loading, the load keeps running. Its result then lands on a screen that is already destroyed, and the same can happen with the compartment check that follows a tap on a box. Requests still in flight should be dropped once the screen goes away, so that a finished screen is never filled in or acted on.

Today HandoverBoxPresenterImpl starts loadBoxes from onViewAttached and runs getAvailableCompartmentSizesInteractor from onBoxClicked. Both are Rx chains that subscribe with io and observe on ui, and nothing keeps their subscriptions. When the activity is destroyed, the success callbacks still fire: they stop the loading indicator, push boxes into the view, and may navigate. The presenter has no lifecycle hook for the end of the screen, so I am adding onViewDetached to BoxSelectPresenter and calling it from the activity's onDestroy, in both HandoverBoxActivity and ReturnBoxActivity. ReturnBoxPresenterImpl gets the same treatment for its load.

Each presenter gets one CompositeDisposable. Each chain registers itself with a doOnSubscribe, which fits the existing builder style better than capturing every subscribe() result. Detaching uses clear() rather than dispose(), which leaves the container usable if the presenter is ever attached again. Since doFinally sits downstream of the registration, it should still run on disposal. That probably makes stopLoading fire on the dead view, so it needs a look. The test should open a list with the backend held, destroy the activity before any answer arrives, drain the main looper, and check that the list adapter is still empty. It should then start a fresh activity and confirm that paging and the return tap still work.